Several Robolectric tests open a screen from the me tab's function grid, and each one repeats the same walk by hand: wait out the action dispatcher, build the main activity, tap the me tab, wait for the right grid page to show the entry, tap it, then follow the started activity. The copies have already drifted in which page they search and how they wait. I want one shared way to open a me-grid entry by its label, and these tests should use it.

In this test, reaching the family home is about nine lines. It sleeps 650 ms because ActionDispatcher takes one action per 600 ms. It builds MainActivity with Robolectric, taps main_me_tab, and waits until view_pager_entrance has two children and the second page lists 我的家族. It then sets item 1 as a swipe, taps that row and calls next(main). Other tests have near-copies. HallHomeTest and SignInActivityTest look only at page 0 and wait for peekNextStartedActivity before AppHost.follow. PublicChatHallHomeActivityTest and FamilyTest look at page 1. FamilyTest follows with an expected class. So each caller has to know which page its entry is on, and small differences in waiting have crept in.

I am moving this into AppHost as fromMeGrid(name). It should hide the page question: it has to wait for the grid, find whichever page lists the label, bring that page in, tap the row, wait for the started activity and return it. That covers 我的公会 and 签到 on the first page and 我的家族 and 公聊大厅 on the second. The dispatcher sleep belongs inside it too. A test that taps right after it returns, like the task centre test in SignInActivityTest, still needs its own sleep. Here the call shrinks to one line, and the MainActivity, ViewPager and Robolectric imports go. I still need to check whether next() is used anywhere else in this file before I drop it. The instanceof assertion stays, so the test still checks that the right screen opened.